The Robolectric UI tests for the news column home page are named and tagged after opaque scenario codes (N1–N5), and the same codes appear in the class doc and in the names of the screen dumps they write. Nobody outside the original planning document knows what "n3-2" or "n5-list" means, and the numbering already drifts. I want the test names, the class description and the dump names to say plainly what they cover, with no code prefixes. The same cleanup should apply across the sibling UI test classes, so reports and dump files read on their own.

Right now NewsColumnsTest opens with a KDoc that starts "N1-N5:". Every test method begins with a scenario code: n1SearchBoxSearchesTheShownHotWordAndPublishOpensItsEntries, n2NewspaperButtonOpensTodaysPaperAndWithoutOneSaysSo, n3ColumnTabsSwitchPagesAndTheMoreGridPicksOne, and so on. The labels passed to AppHarness.dump also carry the codes, with sequence numbers such as "n1-1-column-home", "n1-2-publish", "n3-2-back-to-recommended" and "n5-top-picture". The rest of each name is already descriptive, so the code adds nothing a reader can use. It also repeats oddly: two tests start with n2, and the template and language tests are filed under n1 even though they cover different behaviour.

The cause is only naming. The codes point to an outside checklist, and the tests should not rely on it. They also push the step numbers into the dump file names. If a step is inserted or reordered later, those names stop matching the order they imply.

I'll drop the prefix and keep the descriptive tail, so each method name becomes a lower-camel sentence such as columnOpensAsItsOwnScreen. I considered renumbering the codes so they're consistent again, but that still keeps a reference to something outside the code. For the dump labels I'll use one short prefix naming the area, "news-", and then the existing descriptive part without the step index: "news-column-home", "news-publish", "news-template-dialog", "news-county", "news-language-tenant", "news-local", "news-back-to-recommended", "news-eject", "news-home", "news-list", "news-top-picture", "news-appeals". The parameterised one becomes "news-title-bar-$style". The class doc keeps its sentence and loses "N1-N5:".

Edge cases: dump labels have to stay unique within the class, or one screenshot or text dump may overwrite another. Dropping the indexes could cause collisions, so I'll check the new set. The names above are all distinct, and the title-bar dumps still differ by style. I also need to look at what the harness does with the label, probably a file name. If anything else reads those files by their old names, such as a report, a golden comparison or a CI artifact filter, it needs updating. The method renames have the same issue for any filter or list that selects tests by name. That also still needs a look.

The same convention should reach the sibling classes in the same step, or the suite ends up mixed. MainScreenJobsTest drops its "A6, A8, A9, A11:" doc prefix and its a6/a8/a9 method prefixes, and its dumps move to a "main-" prefix, for example "main-error", "main-retried", "main-video", "main-dialog" and "main-template-2". MoreListsTest loses the "N5:", "N6:" and "N8:" comment tags, and its "n5-components" dump becomes "more-components". Other test files probably carry codes too, and I'll sweep them the same way.

No behaviour changes, so no assertion needs to change. The check is that every renamed test still runs and passes exactly as before. It's also worth confirming the dumps come out under the new distinct names with none missing or overwritten. A quick grep for the lower-case code patterns, a digit followed by an upper-case letter in method names, and the "n1-" style prefixes in dump labels will confirm nothing is left.